The generated mappers no longer compile against the current list-mapping API. Calls that pass the JSON array by parameter name, such as `jsonResources =` in the QuestionnaireResponse group mapper, break. Nested groups and questions should map exactly as before, and the project should build again.

In the group mapper, the nested `group` and `question` fields are filled by calling `CuraQuestionnaireResponse_GroupMapper.mapJsonList` and `CuraQuestionnaireResponse_GroupQuestionMapper.mapJsonList`. The JSON array goes in as the named argument `jsonResources`. The list-mapping functions have probably been brought onto one shared signature, and its first parameter is no longer called `jsonResources`, so these call sites fail to resolve. The same thing happens in the UseOfForce questionnaire mapper with `list =` and `map =`. The list mappers now also return nullable lists, so the identifier and reference fields elsewhere become nullable, and some `CuraReferenceMapper` calls need an explicit `<Entity>` type argument.

I could rename the parameter back, but that would undo the consolidation. Passing the array by position avoids depending on its name at all. I keep `includes = includes`, because that name still matches here. A test should check that a group holding nested groups and questions still maps each one, and that a missing `group` array still behaves as before.